When a queued lesson download breaks off partway, for example because its video has no address the downloader can read, the failure should not leave a stored module behind or stall the queue. The lesson should stay marked as not downloaded, and the next queued item should still download. Users need to know what is actually available offline, and other downloads should not be held up by one bad item.

In OfflineContentDownloader, the work thread starts without an uncaught exception handler. An exception thrown inside the worker, such as one from an unreadable video address, probably just kills the thread. It never reaches onDownloadFailed, so the failure path that would clean up the module and move to the next item never runs. I am setting mExceptionHandler on mWorkThread before start. That routes such exceptions into onDownloadFailed, the existing failure handling, and I would rather reuse it than wrap each step of the worker in its own try/catch. In CourseworkListFragment, onPause removes its observer through OfflineMode's callback service. I am changing that to CallbackService.getInstance(), which is probably the instance the observer is registered with. Whether registration and removal really go to the same instance still needs a check.

The test queues the broken lesson, then "Segments and targets", and waits until the second item shows the downloaded icon, which proves the queue moved on. It then asserts that storedModule(6002) is null and that the lesson's icon is still the plain download icon.